The screen for choosing people and filtering conditions builds its time picker and its options picker through identifiers whose meaning is unclear: names like `e_2`, `g.b`, `c_2`, chained calls such as `.l().x().s().J()`, and `H()`, `f()`, `x()`. They do not match the picker library's documented API. Nobody can tell what each call configures, and the code will probably not build against the library as published. I want the pickers written with the library's real listener, builder and view names, with no change in behaviour. Other screens that use these pickers should be brought in line the same way.

At the moment this activity holds an options picker typed `com.bigkoo.pickerview.g.b` and a time picker typed `com.bigkoo.pickerview.g.c_2`. The time picker comes from `new com.bigkoo.pickerview.c.b(...)` with an anonymous `e.g_2` whose callback is `l4(Date, View)`. It is then configured with `.l(endDate).x(startDate, endDate).s(layout, ...)`, followed by `.J`, `.r`, `.t`, `.d`, `.n`, `.h` and finally `.b()`. The options picker follows the same pattern through `c.a`, an `e_2` listener with `a(int, int, int, View)`, and a custom layout callback `e.a` whose method is `a(View)`. The confirm and cancel handlers call `H()`/`E()` and `f()`, and the pickers are opened with `x()`. None of these names tells a reader what the call does. The library's public API uses descriptive names, so code written against these short names is fragile and probably won't compile against the library as it is published.

The fix is to spell out the library's real types and methods while keeping every argument and every call in the same order. `TimePickerBuilder` and `OnTimeSelectListener.onTimeSelect` stand in for the time picker's builder and callback, and `OptionsPickerBuilder` with `OnOptionsSelectListener.onOptionsSelect` for the options picker. The layout hook becomes `CustomListener.customLayout`. The fields become `TimePickerView` and `OptionsPickerView`, and the three actions become `returnData()`, `dismiss()` and `show()`. I'm not adding wrapper helpers or changing the configuration values. The goal is readability and a correct link to the library, and a wrapper would hide the builder chain again.

I have to be careful with the builder chains, because the single letters mean different things in each builder. In the time builder `r` sets the labels and `s` sets the layout, but in the options builder `r` sets the layout and `s` sets the line spacing. `h` maps to `setBgColor` and `n` to `setDividerColor` in both builders. On the time side, `t` is `setLineSpacingMultiplier`, `d` is `isCenterLabel` and `J` is `setType`. On the options side, `k` is `setContentTextSize` and `w` is `setSelectOptions`. Every builder ends with `build()`. A wrong mapping would still compile and would silently change the spacing or the layout, so I'll check each call against its argument type and value. For example, the `String` labels go to `setLabel`, the `2.2f`/`2.5f` floats go to the spacing setter, and the layout ids go to `setLayoutRes`.

The options picker has two branches. When `type == 0` the region picker is two-level and receives `provinceNames` and `cityNames`. Every other type gets the single `options` list. Both currently use different single letters (`H` and `G`), and both become overloads of `setPicker`. The overload is chosen by the number of arguments, so the two-level indexing that `onOptionsSelect` relies on stays the same. The `setType` array keeps only year and month enabled, and the date range stays `startDate` to `endDate`, with `endDate` as the initial value.

The `BaseViewHolder2` import also points at `com.zensavik.common.recycler.adapter`. The class probably lives directly under `com.zensavik.common.recycler`, so I'll correct that path too. Other activities reference the same picker types and listeners in the same style, including the achievement, honor and payment screens. They need the same renaming so the project stays consistent, and each screen's builder chain needs the same careful mapping. I'll also check the remaining files for other unclear library references, such as the `XEditText` text-change listener.

For verification, a test or manual check should cover a few things. The time picker should open with the given range and show only the year and month wheels. Confirming should deliver the date through `onDatePicked` with the same group and position that opened it, and then dismiss the picker, while cancel should only dismiss it. In the region picker, the province and city indexes should map to the right entries. The single-list pickers should preselect `position`, and the confirm button in the custom layout should return the data and dismiss.